Trace-level checks across the JDBC driver compare `mLevel` against bare integers like 1, 2 and 5. A reader cannot tell what level a message belongs to without knowing the numbering, and renumbering or auditing levels means hunting through literals. I want every trace guard to use named trace levels, without changing which messages appear at which configured level.

Right now the connection event listener guards its trace calls with `trace.mLevel>=1`. That covers the entry and exit messages in `connectionClosed` and `connectionErrorOccurred`, both before and after the `UniJDBCCPM.recycleConnection` call. The same literal, plus 2 and 5, appears in the data source, the pooled connection, the connection config and the pool manager. The numbers mean something. Level 1 is general messages, 2 is variable dumps and 5 is method enter/leave. But nothing in the code says so, and that is the whole problem. The fix is to compare against named constants on `UniJDBCTrace`: `LEVEL_GENERAL`, and elsewhere `LEVEL_VARIABLE` and `LEVEL_METHOD`. They probably need to be added to that class with values 1, 2 and 5 if they don't exist yet.

I'd rather keep the plain `>=` comparison with constants than add a helper like `trace.isEnabled(level)`. A helper would touch every call site's shape and the null checks. Swapping in constants keeps each edit mechanical and keeps the behaviour identical. The `trace!=null` guards and the try/catch around `getTrace()` stay exactly as they are.

The constants must be compile-time `static final int` with the same values, or filtering silently shifts. A test should pin the three values and check that a trace at level 1 still logs the listener messages while level 0 does not.